The presenter method that binds a new phone number is called `changePwd`, and so is the login-service call behind it, although both actually change the phone number. The names mislead readers and invite confusion with the password-reset flow, so the phone-binding path should be named for what it does.

Right now `BindingFragmentPresenter.changePwd` builds a `ForgetParams` holding the verify code, userType and phone number, with password left null. It then calls `_loginService.changePwd`, which is declared as a PUT to `CHANGE_PHONE_NO`. The service even needs a comment saying "despite its name" it hits the phone-number path. So the behaviour is right and only the names are wrong. I'd rather rename than add another comment or a thin alias, because an alias would leave the misleading name in use.

I'll rename both the service method and the presenter method to `changePhoneNo`. While I'm in the service, the `loginParams` body parameter on the two methods that take `ForgetParams` becomes `forgetParams`, and the now-needless comment goes. The call site in `BindingFragment` has to follow. Any other callers of the presenter's `changePwd` still need a search. The request itself must not change: id and userType still go as string path parameters and the same body is sent, so a test should check the method, path and body are unchanged.